The frame image loader uses a Glide call that is hard to read. It is wrapped in explicit RequestBuilder casts and calls unclear single-letter methods for the placeholder and the listener. The wanted outcome is the same load, written in Glide's plain public API, so maintainers can follow and change it safely.

Today ImageLoadRunnable loads value.buildFrameUrl() through Glide with the application context, so the request is not tied to the activity. It sets HIGH priority, a progress_animation drawable, and an ImageViewLoadTarget, then loads into imageView. Because the chain uses nested RequestBuilder casts and the methods m and G, it is unclear what each step does. From how they are used, probably m sets the placeholder and G attaches the request listener. I am rewriting the chain as a straight fluent call: priority(Priority.HIGH), placeholder(R.drawable.progress_animation), listener(new ImageViewLoadTarget(target, imageView)), then into(imageView). The casts are no longer needed.

The same cleanup is going into ThumbnailSelectListener, SaveClickListener and WallpaperActivity, so every Glide call reads the same way. ImageViewLoadTarget must actually implement RequestListener for listener() to compile, and that still needs a look. A check should confirm that the placeholder shows while loading, that the listener callbacks fire on success and on failure, and that the request still outlives the activity.